The in-house ad banner rotates its title, description and colours between ads, but its icon stays the first ad's no matter which ad is showing. With the "Prayer Journal" ad on screen, the app icon still belongs to "Daily Verses". Each rotation should show the icon and download icon of the ad being displayed, so the banner matches what a click opens.

Today `parseJson` calls `selectCurrentAd(0)` and then `loadIcon(currentIconPath)` and `loadDownloadIcon(currentDownloadIconPath)` once. So `icon` and `downloadIcon` always hold the first ad's bitmaps. `selectCurrentAd(i)` never touches `icon` or `downloadIcon`, and the code that paints the banner sets colours but never calls `setImageBitmap`. The current test accepts this: its comment says the icons are the first ad's, and it expects the green `#2E7D32` centre while "Prayer Journal" is up.

I can't fetch icons on each rotation tick, because the ticks run on the main looper and `loadIcon` opens a network connection. Instead I'll load every icon and download icon in `parseJson`, which runs in the background task, into arrays. `selectCurrentAd` will then pick by `i % length`, as it already does for colours, and the banner update will set both bitmaps. If parsing fails early, the arrays stay null, so `selectCurrentAd` has to skip them in that case. An icon that fails to load stays null in its slot. I'll also close the readers and disconnect connections while I'm in there.

In the test, the first shown ad should have the red `#C62828` icon. After `idleFor(TIME_DELAY)`, "Daily Verses" should show `#2E7D32`. That proves the icon follows the rotation.